The recommended-games utility still reaches for the old static hooks on LorroLix. It uses installChecker to skip games already installed on the device, and bmobConfig for the Bmob application id, REST key and the recommend-game URL. Other utilities, such as the ad-game and online-config code, now go through the consolidated fields on LorroLix. This class needs to follow the same path so that the common module builds and behaves the same everywhere. Installed games must still be filtered out, both when reading local recommendations and when saving them.

RecommendGameUtil does two kinds of work against LorroLix statics. When reading and saving local recommendations, it checks LorroLix.installChecker for null, then calls isInstalled on each game's package name and logs the games it skips. When fetching from the server, it builds a GET with the Bmob headers from LorroLix.bmobConfig (getApplicationId, getRestApiKey) and a URL from getUrl("URL_RECOMMEND_GAME"). The URL gets a where clause: JSON, URL-encoded with the default charset.

The sibling utilities are moving to LorroLix.adLoader for the install check and LorroLix.bmobParams for server settings. bmobParams exposes getApplicationId, getRestApiKey and getParam. The old field names are probably gone or about to go, so this class has to move too, or it stops compiling. I could add a small facade in this class that wraps the lookups. But every other caller is inlining the new fields directly, so I'll do the same to keep the code uniform. The change is a rename: same null guard, same isInstalled semantics, same header names, same URL key, same query building.

The edge case that matters is when adLoader is unset. The guard must stay, so that `has` stays false and every game remains a candidate, as it did with installChecker missing. I still need to confirm that adLoader.isInstalled matches the old checker's meaning, and that getParam resolves "URL_RECOMMEND_GAME" the way getUrl did. A test should stub adLoader to report one package installed and check that getLocalRecommendGames and saveToLocal both drop it. It should also check that a null adLoader keeps everything, and that the request carries both Bmob headers and the expected URL prefix.